The activities are full of explicit casts on every findViewById call, such as (TextView), (EditText), (RadioGroup) and (LinearLayout). This happens in onCreate, in the booking dialogs, and in the inflated booking-details view. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter under noise. I'd like the view lookups cleaned up across the app so they read plainly and stop producing redundant-cast warnings. Behaviour must not change: the same views get bound to the same variables and fields.

Right now CalanderActivity binds its views with explicit casts. In onCreate it casts the result for txt_booking, txt_checking, txt_title, txt_from, ok_layout and layout_date. Each of the three booking dialogs then casts about seventeen lookups on builder.findViewById: the room name, rate, guest count fields, the adult and child EditTexts, the date fields, the address, arrival and nationality fields, the radio group and its male and female buttons, and the cancel and ok TextViews. The booking-details view inflated from user_book_details_layout casts another dozen lookups on v. None of these casts does any work the compiler can't already do. Activity, Dialog and View all expose findViewById as a generic method that returns T extends View. Java infers T from the declared type of the local or field being assigned.

The need is readability and a clean warning list, not a bug. Every one of these lines raises a redundant-cast warning. With three nearly identical dialog setups in this one class, that adds up to a lot of lint output. The same pattern appears in LoginPageActivity, ProductOrderActivity, ApiSettingActivity, CheckCalendarActivity, OrderActivity and HotelMainActivity. I'm treating it as one sweep across the project rather than fixing this file alone.

I'll just drop the cast and let inference supply the type. The alternatives the code suggests are heavier. I could deduplicate the three copy-pasted dialog setups into a shared helper, or move to view binding. Both are worth doing eventually, but they change structure and risk behaviour. This pass should stay mechanical, so a reviewer can check each line as "same assignment, cast removed." I'm also leaving the final modifiers, variable names and surrounding logic untouched. That includes the comments about the soft input mode and about setView replacing earlier views.

On edge cases: inference only works where the call sits in an assignment context with a concrete target type. Every call I'm touching is assigned directly to a typed local, such as final EditText txt_no_of_adult. Others go to a typed field like radio_group_button, male or female. None is chained into a method call or passed as an argument, where T would collapse to View and the code would stop compiling. Runtime semantics are unchanged. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would fail with a ClassCastException exactly as before. The null behaviour is also the same: a missing id still yields null.

What else needs to happen: the generic signature requires compiling against API 26 or newer. That is probably already the case given AppCompatActivity, but I'll confirm it in the Gradle config before relying on it. Once the casts go, some imports may look unused to a careless eye, but the declared types still use TextView, EditText, RadioGroup and RadioButton, so those imports stay. I'll go through the remaining activities and adapters the same way. I'll leave alone any spot where removing the cast would break inference.

As for testing, there's no new behaviour to assert. The project should build with no new errors, and lint should stop reporting redundant casts in these files. It's also worth a quick manual or instrumented pass that opens each of the three booking dialogs and the booking-details view. That pass should check the room name, date and radio buttons still populate, which confirms each lookup still resolves to the expected widget.